Web pages opened from the app's fragments (小帮AI, help center, grab-order help, message notices, the product technology library) open in the generic WebViewActivity. They should open in the same web screen the product technology pages already use, so every in-app page behaves consistently.

In WorkOrderFragment, the 小帮AI case builds a Bundle with "title" set to 小帮AI and "url" set to BaseConstant.URL_AI, then starts WebViewActivity through ActivityUtil.go2Activity. The same pattern appears in the help-center, grab-help and notice handlers across the other fragments. WebProductTechnologyActivity is already imported alongside WebViewActivity in UserCenterNewFragment, which suggests it is the intended web host. The fix is to change the target class and the import in each caller and leave the bundle keys alone. That only works if WebProductTechnologyActivity reads "title", "url" and, where it is passed, "is_data" the same way WebViewActivity does. That still needs a look, because this entry passes no "is_data".

I'm keeping WebViewActivity itself and not repointing it, since other callers may still want it. Where a file already imports both classes, the now-unused import goes. A test should launch from the AI button and confirm WebProductTechnologyActivity starts with URL_AI and the title shown.